Once a voice message finishes playing to its end, the voice player manager still reports it as the current clip. Anything that asks which clip is playing, such as the row's play icon, stays stuck on a finished clip. A clip that ends on its own should no longer count as current.

Right now VoicePlayerManager.currentKey returns player?.key. The player object outlives its clip, so when playback reaches the end the key still comes back even though the player's status is STOPPED. My fix is to have currentKey give a key only when the player exists and its status is not VoicePlayer.Status.STOPPED. Clearing the player field on completion would also work, but the getter is one choke point. Reading the status there covers a natural end and any other path that leaves the player stopped, and it doesn't need a completion callback. A paused player still reports its key, which matches the doc comment about resuming the same key while paused.

For the tests, I'm moving the setup of the existing tap-to-play test into a private playReceivedClip helper. It receives a 3 s voice message, taps it, waits for the animated icon and returns the id. The old test then asserts that currentKey equals that id. A new test plays the same clip and uses AppHost.runUntil to check that currentKey becomes null once the clip ends.